Request classes that fail to parse a server response notify their handler using the bare number 3 as the message code. Each class hard-codes it, so the intent is unclear and any change means hunting through every request. The "service exception" code should come from one shared definition.

In SettlementsRequest's parse-failure path, the code calls mHandler.obtainMessage(3), sets serverExceptionMsg to "接口返回数据验证失败", puts itself in message.obj and sends it. The comment above it even explains what "3" means, which shows the number alone does not. The same literal appears in GetPoiRequest, CheckPhoneRequest, GetHelpRequest and many other request classes. I will point all of them at one constant on DriverApplication, SERVICE_EXCEPTION_WHAT, and add the import. The value has to stay 3 so the handlers that switch on it keep working. I still need to check whether those handlers compare against a literal 3 and should move to the constant too.

The change is behaviour-neutral: the message text, the obj and sendToTarget all stay the same. I chose the application class because every request can already reach it. BaseRequest would be another option, but other code may depend on the application class. A test should force a parse error and assert that the handler receives a message whose what equals 3 and whose obj is the request.